The follow-user callback in the stream widget still logs through an unclear fully-qualified class, `com.c.a.a_2`, and calls its cryptic `b` and `a` methods. The rest of the project is moving to the shared logging library. This callback should log the same way, with readable debug and error calls, so the logs are consistent and easy to follow.

Today `handleResponse` pulls the `FollowUserNotifyResponse` from the task. When the response is non-null, it logs the response with `com.c.a.a_2.b`. If `Res` is 0, it records the last push time in whole seconds and shows the follower-finished toast. Otherwise it logs an error via `com.c.a.a_2.a` and calls `notifyPushButtonNotReady`. In the other job and service classes, `b` maps to debug, `a` to error and `c` to info, so I follow the same mapping here. That gives `Logger.debug` for the response dump and `Logger.error` for the server error message.

This class uses the fully-qualified name rather than an import, so I add an import of `com.logging.core.Logger` and switch both calls to it. Control flow, message text, the seconds conversion and the null handling all stay exactly as they are. A test should check that a `Res` of 0 still sets the push time and shows the toast. It should also check that a non-zero or null `Res` still logs an error and marks the button not ready.